The web banner binding class calls its base class through unclear one-letter methods (v, w, i) instead of the standard data binding API. It should use the library's named calls for mapping views, requesting a rebind and notifying changes, so it builds against that API and is readable.

Today the constructor builds its bindings array with ViewDataBinding.v(null, root, 5, sViewsWithIds). The method that resets dirtyFlags to 0x4L calls w(). The setter ORs in 0x2L, then calls i() and w(). From how they are used, these most likely mean mapBindings, requestRebind and notifyChange. I will call those names directly rather than add shim methods with the short names to a shared base, because a shim would keep the unclear names in use. mapBindings takes one more argument than v, for included layouts. I will pass null there, since this layout probably has none. The array length of 5 and the sViewsWithIds table stay as they are.

In the setter, notifyChange must still run before requestRebind, and the dirty-flag values must stay the same. The sibling binding classes need the same replacements. Some of them also rename their q() and s() overrides to executeBindings and hasPendingBindings, so I still need to check whether this class has matching overrides. A test should confirm that a freshly built binding reports pending bindings. It should also confirm that setting the variable fires a property-change callback and schedules a rebind.